The viewer response adapter calls its JSON reader and writer through short, unclear names: `i0`, `t0`, `p0` and a token constant on a type called `ike`. It should use the readable Apollo JSON reader and writer API instead. That keeps it consistent with the other response adapters being moved over, and makes the code easier to read and maintain.

Today the adapter reads by looping while `jsonReader.i0(fieldNames)` returns 0. It checks `peek()` against `ike.NULL` to skip explicit nulls, and writes with `t0("viewer")` and `p0()` for a null viewer. The behaviour itself is fine. The last "viewer" value wins, a missing key leaves it null, and the key is always emitted on write. The problem is that these opaque names tie the adapter to an unclear API. They don't match the named Apollo `JsonReader`/`JsonWriter` calls that sibling adapters such as RewardsAdapter2 use, or are being moved to, like NamedSlugAdapter and GeolocationHistoryEdgeAdapter.

I'll swap each call for its named equivalent: `selectName`, `JsonReader.Token.NULL`, `name` and `nullValue`. Control flow stays exactly as it is, so the null-skip branch and the last-wins loop are preserved. I considered rewriting the loop as a switch like NamedSlugAdapter's, but there is only one field, so the simple while loop stays. Imports for `JsonReader` probably need checking, and so do the method signatures, which may need to take `JsonReader`/`CustomScalarAdapters` as RewardsAdapter2's do. A round-trip test should pin down three cases: a present viewer, an explicit null, and a missing key on read, with null written as `"viewer": null`.